On the video preview screen, tapping the action button only records an analytics event: it neither shares the video (when opened from My Videos) nor saves the result. Confirming the delete dialog leaves the video file on disk and just closes the screen. The list under the player is not filled with trending videos. The screen should share or save the video, depending on where it was opened from. Confirming delete should remove the file before leaving. The list should show and follow the current trending videos, so the screen matches the rest of the app.

Right now the preview fragment wires `btnAction` to a single `h_2.c0` call. It picks "osv_click_share_action_my_video" or "osv_preview_result_share_link" from `isMyVideo()`, and nothing else happens. The delete button opens `contentLazy` through `showDialog`, and its positive action is just `h_2.P(this)`, so the file at `getFilePath()` survives. The list's adapter is a bare `PreviewAdapter()` that nothing feeds. `initViews` ends with `binding!!.recyclerView.l(B0_2(this))`, a listener whose purpose is unclear. It has no place once the list is driven by the trending flow, so I'm dropping it.

The share and save logic already exists in `PreviewClickListener`. For type 0 it shares through a file provider when `isMyVideo()` is true and otherwise saves via `File(getFilePath())`. So the click handler should keep its analytics call and then delegate to `PreviewClickListener(this, 0).onClick(it)` rather than duplicate that code. For this to compile, `getFilePath()` and `isMyVideo()` have to become public. The listener also opens its own delete dialog with a `PreviewLambda` as the positive action and `null` as the negative. So `showDialog` must accept `() -> Any?` for the positive action and a nullable `(() -> Any?)?` for the negative. The negative click should then call `onNegative?.invoke()`. For the same reason I'm exposing an instance `handleBackPress()` that forwards to the companion version, so helpers can trigger the back flow.

For the list, I'm feeding it from the trending state instead of leaving it empty. I'm adding the lazies the helpers read, `tabNameLazy`, `videoLazy` and `trendingAdapterLazy`, built from `PreviewLambda` with indices 7, 9 and 8, plus `previewViewModel` for the nav args. `adapterLazy` then returns `trendingAdapterLazy.value as PreviewAdapter`. `initObservers` collects `getMainViewModel().trendingState` with `PreviewTrendingCollector(this)::collect` on `viewLifecycleOwner`, so collection stops when the view goes. That cast is a runtime check: if lambda 8 ever produces another type, the screen crashes on first access. A test should touch the adapter once to catch that.

Several signatures have moved elsewhere and must follow here. `ContentDialog`'s button field is now `positiveButton`, matching what `ContentDialogFragment` reads. So both the `contentLazy` dialog and the discard dialog in the companion pass `positiveButton = 2132017666`. The nav argument is `fromMyVideo` now, not `isMyVideo`. `VideoPlayerController` takes a context. Passing `requireContext()` inside the existing `by lazy` is fine because the controller is only built once the fragment is attached. `h_2.I` now wants an explicit `Runnable`, so the back handler gets wrapped in one.

On edge cases, `File(getFilePath()).delete()` returns false if the file is already gone. I ignore that and still navigate with `h_2.P`, so the user is never stuck on a screen for a missing video. The deletion runs before `h_2.P` so it happens before the user leaves. The save path in `PreviewClickListener` only prints failures, so a failed save shows the user nothing. That is worth a later look, but it is outside this task. The analytics event stays before the delegated click, so event order is unchanged.

Tests should pin down these behaviours:
- With `fromMyVideo` true, the action button starts a share; with it false, it saves the file.
- Confirming the delete dialog removes the file at `filePath` and then leaves the screen.
- Dismissing a dialog whose negative action is null does not crash.
- A new emission on `trendingState` reaches the list's adapter while the view is alive, and nothing is delivered after `onDestroyView`.